The enterprise showcase "more" list in QiYeZhanShiMoreActivity behaves badly when paging. Every successful load swaps in a fresh adapter, so the list jumps back to the top after a pull-up. A failed pull-up still advances the page number, so the next attempt skips a page. Scrolling position and paging should stay stable.

Right now, on each successful response the code appends the new items to qiyezhanshiLists. It then builds a new qiyezhanshiMyAdapter over that same list and calls mlistView.setAdapter again. Resetting the adapter resets the ListView's scroll position, so loading more throws the user back to the first row. The adapter already holds the activity's list by reference, not a copy. Creating it once, on the first success when it is still null, and then calling notifyDataSetChanged every time is enough to show appends and clears. On refresh the same adapter just redraws the list once it has been rebuilt.

In onFailure the code only shows the toast and ends the refresh. The pull-up handler has probably already incremented pageIndex, so a failure leaves a hole in the paging. I roll pageIndex back by one only when !isRefresh and pageIndex > 1. That way a failed pull-down refresh, or a failure on the first page, never drops below page 1. The sibling list activities have the same two faults and need the same fix. Tests should check three things: the adapter instance stays the same across loads, the scroll position survives a load-more, and a failed load-more retries the same page.